In the Utility class, the method that turns dithered pixels into a doubled-size bitmap keeps its output buffer in a local array named `abc`. The name says nothing about what the array holds, so anyone reading the 2x2 block-filling loop has to work out from the index arithmetic that it is the scaled-up ARGB pixel buffer handed to `Bitmap.createBitmap`. Please give that buffer a name that describes its contents, so the method is easier to read and review. The output bitmap must stay exactly the same: same dimensions, same black and white pixels.

At present the method allocates an int array of `wxh * 4` entries and calls it `abc`. For each source pixel at (rows, cols) it writes four entries: two on doubled row `2 * rows` at columns `cols * 2` and `cols * 2 + 1`, and two on the row below. It writes `0xff000000` when `inPixels` holds 1 and `0xffffffff` otherwise. The array then goes to `Bitmap.createBitmap` with width `width * 2`, height `height * 2` and `ARGB_8888`. The existing comments already describe the 2x2 expansion, but the meaningless array name works against them.

The fix is a pure rename. I'll call it `doubledPixels`, which says both that it holds pixels and that the image has been doubled in each dimension. That matches the comment above the allocation and the `width * 2, height * 2` arguments. All ten references change: the declaration, the eight writes across both branches, and the `createBitmap` call. Because it is a local variable, nothing outside the method can depend on its name. I considered also pulling out the repeated index expressions or the two colour constants into helpers, but that is more than a readability rename asks for. It would also put the index arithmetic and the worked example in the comment at risk, so I'm leaving the expressions exactly as they are.

Nothing changes in behaviour. The allocation size, the indexing, the colours and the bitmap configuration are untouched. A test, if one is wanted, should feed a small `inPixels` grid through this method and check that the result is `width * 2` by `height * 2`. It should also check that each source pixel appears as a matching 2x2 block of black or white. For example, with width 10, the pixel at row 1, column 3 should fill indices 46, 47, 66 and 67. The test should pass unchanged before and after the rename.